Screens use several different tap-guard helpers from different packages, each imported its own way and called in two styles. We want every screen, popup and adapter to use one shared helper from the app's own util package, so tap handling behaves the same everywhere.

This activity sets up its tap handlers with the singleClick extension from the click package. llDelete opens the "确定删除历史记录么?" tips popup anchored to itself, and llSearch has an empty handler. Other files pull the same idea from utils, ext, or click.ViewClickUtils, sometimes as an extension and sometimes as a function that takes the view. That drift is the cause: there is no single place that defines how a guarded tap works. I am moving everything to the one helper in com.fenretro.ship.util rather than keeping the click package's version. It sits with the app's other utilities, such as DensityUtils, and it supports both the extension form and the view-argument form, so each call site changes its import and its name.

Here the handler bodies stay exactly as they are. Other files need the same import and name swap. Any labeled return written as return@singleClick inside one of these lambdas has to follow the new name, or it will not compile. A test should check that one tap on llDelete still shows the popup. If the shared helper keeps the single-tap guard, which is probably the point of it, a rapid double tap should show the popup only once.